The IR send service test is flaky when several builds run it at once. The service listens on the fixed port 8881. The test waits for that port to be free and then creates the service, but another run can take the port in the gap. When that happens the service never listens and the test hangs or fails. The test also never stops the service, so the port stays held after the run and the next build has to wait. The test should reliably get a service that is really listening, and it should release the port when it finishes.

Right now the test first waits on `portFree`. It then starts the app via `StartFlowTest.start(false)` and takes the next started service intent. It builds whatever class that intent names via `Class.forName(...).asSubclass(Service.class)`, calls `create()`, and waits on `service.running`. The port check and the service's own bind are two separate moments. If another build's run grabs 8881 in between, this service can't listen, `running` never turns true, and `Wait.until` just times out. Nothing ever destroys the service either, so its socket stays open after the test ends. That is probably why the comment says the port may be held "for a while".

I want to fold the check and the creation into a single retried step. A helper checks `portFree`, builds an `IRSendService` controller from the started intent, creates it, and polls `running` up to 40 times at 50 ms. It returns the controller if the service is listening, or null otherwise. `Wait.forValue` keeps retrying until it gets a non-null value. So a service that loses the race is simply abandoned, and a fresh one is tried once the port frees up. I still need to confirm that `Wait.forValue` retries on null the way I expect. Keeping the `ServiceController` rather than the bare service matters, because it lets me call `destroy()` later.

Since I'm now building `IRSendService.class` directly instead of reflecting on the intent's class name, I assert that the started intent names `IRSendService`. That keeps the check the old reflection gave us, that StartActivity started this service, and it lets me drop the `Service` import.

I put `service.destroy()` after the pulses are asserted but before shutting down output and reading the reply. The intent is that the stopped service still answers the already-connected client with the tips string, then closes its listening port for the next run. So the test now also pins down that a destroyed service finishes serving an open connection. I should check that `IRSendService`'s destroy path behaves that way and doesn't cut off the client. An `InterruptedException` during polling becomes an `AssertionError`, so an interrupt fails the test instead of being swallowed.